Throughout PlaylistScreen, every place that kicks off a background worker (downloads, searches, load-more, resume, delete, fetch, file loading, progress alerts) uses an awkward two-step idiom. It declares a local variable, then assigns it inside a parenthesised expression just to call start() on it, and never uses the variable again. This is noisy, confuses readers into looking for later uses, and triggers unused-variable warnings. Clean these spots up so each worker is simply created and started in one clear statement, with no change in which threads start, when, or with what arguments.

In PlaylistScreen, the background work is started from many branches: the DownloadThread and SearchThread paths in the key handling, LoadMoreThread, ResumeThread under menu item 95, ActionThread and OpenItemThread for removal, DownloadThread2 for the "DL" dialog, FetchThread, DownloadThread3, LoadFileThread, SearchThread2, and ProgressAlertThread. Each site follows the same pattern. A local such as loader, searchLoader, scanner, remover, deleter, booter, fileLoader or sloop is declared. It is assigned inside parentheses, start() is called on the result, and the local is never read again. Two of these are both named sloop in different methods, which adds to the confusion.

These locals are dead stores. The threads keep themselves alive once started, so holding a reference in a local that goes out of scope right away gains nothing. The form also makes a reader search the rest of each method for a later join or interrupt that never happens, and compilers and IDEs flag the unused variables. I want each site to say plainly "construct this worker and start it".

The simplest form is an anonymous instantiation followed by start(), in one statement. I considered keeping the locals and just splitting declaration from the start call. That would keep the noise and the warnings, and nothing needs the reference. Storing the threads in fields would make sense only if some code later had to cancel or wait on them, and nothing here does. So dropping the name is the right choice.

The ordering around each call must stay exactly as it is. In the DownloadThread, SearchThread and DownloadThread3 branches, loading is set to true and the screen manager's remove() runs before the thread starts. In the dialog branches, showDialog, setMode and setText3 still run before the start, and the method still returns right after. FetchThread still starts after Settings.animate is restored. ProgressAlertThread needs care. It sits next to a real, used local, writer, an AlertResultThread, which is started after it. That local really is used, so it stays. The progress thread must still start first and writer second, so the alert is up before the tag writing begins. Constructor arguments also stay the same: url for DownloadThread and SearchThread, url and previousUrl for DownloadThread3, type for ActionThread.

Nothing else should need to change. The thread classes' constructors and run methods are untouched, and no signatures move. I should still grep for the local names (loader, sloop, scanner and the rest) in case one of them is shadowed or referenced further down a method. Java would not compile a read of a name that no longer exists, so the compiler will catch any such use. Semantically this is a pure refactor. Java evaluates the constructor and then calls start() in the same order in both forms.

Because the behaviour does not change, a unit test has little to pin down beyond what the compiler already checks. If there is any harness around PlaylistScreen, the useful checks are these. Triggering the "DL" dialog still starts exactly one DownloadThread2 and returns. The delete path starts OpenItemThread after the dialog switches to mode 2. The tag-write path starts both ProgressAlertThread and AlertResultThread, in that order. Otherwise, a clean compile with the unused-variable warnings gone, plus a quick manual run of a download, a search and a load-more, is enough.